When a web page opens its share sheet, each option is labelled with the raw channel name the page sends ("facebook", "twitter") and has no icon. Tapping an option only closes the sheet, so nothing is shared. The options should show proper words and icons, and tapping one should share the page's title, text and link through that channel. Channels the app cannot share to should not be listed.

Today onWebviewShare maps every entry of channelList to ShareOptionGridInfo(null, it). The label is the channel string itself, there is no icon, and nothing records which platform the option stands for. The listener it builds, ActivityShareListener, is never told what to share: it has no title, text or link. Its base onShareOptionSelected does nothing. So the sheet looks wrong, and a tap does nothing but dismiss it.

The grid info now carries a SharePlatform, and there is a helper, shareOptionOf, that turns a page's channel name into a localized label and an icon, or null for channels we don't support. I call it with mapNotNullTo, not mapTo, so unknown channels drop out. If all of them drop out, the existing empty-list check still logs and returns. I set shareTitle, shareContent and shareLink on the listener before the dialog is built, so the base listener can dispatch per platform. A test should load a page, call h5_internalShare, and check two things. The labels read "Facebook" and "Twitter" instead of the raw names. "Copy link" puts the URL on the clipboard, and "Twitter" starts the tweet intent with the page's text and link. The existing bridge test's expected labels also need updating.